On the topic details screen, scrolling to load the next page of videos should leave the videos already shown in place when the server returns an empty later page. The list should not be cleared, and the blank-page placeholder should not appear. Users should keep seeing what they already loaded.

The only change is a new test in SpecialScreensTest, so the job is to pin behaviour down, not to fix a known bug. The test opens the topic videos screen and waits until the adapter holds 22 items. Then it has the backend answer "/v1/topics/8" with pageCount 2 and an empty item array. It scrolls to row 21 to trigger load-more and lets things settle. A plausible way to get this wrong is for the load-more handling to treat an empty item list like an empty first page. That would clear the adapter or show the id_utils_blank_page_sd view. I have not confirmed whether SpecialDetailsActivity does this, so that still needs a look.

The test asserts that the adapter still reports 22 items and that the blank page view is GONE. Checking both covers each way the failure could show up. Scrolling through MainScreen.row is a reasonable way to trigger pagination, since it exercises the real path. The existing test for refresh followed by load-more is a separate case, and I leave it as it is.